The card test suite covers the teller amount-in-words field, the cheque-issue hook, the card ID routine and the ATM history enquiry. It does not cover what happens when a card is reissued. When a reissue request for an account goes through the OFS engine, the account's current card should be cancelled from the request's delivery date. Its expiry date should stay as it is, and a cancellation reason should be recorded. Nothing checks this today, so a regression would pass unnoticed. I want a test that runs a real reissue request and checks the old card record afterwards.

The input routine GB.JBL.BA.ATM.CARD.CHG.CHK is attached to the REISSUE version of EB.JBL.ATM.CARD.MGT. It only runs when a request passes through the OFS engine, so calling it directly would skip the version wiring and the field lookup by name. I'll build the test on the company fixture from OfsEngineTest. I'll write a standard selection for EB.JBL.ATM.CARD.MGT that puts ACCOUNT, REQUEST.TYPE and DELIVERY.DATE at fields 1, 5 and 16. I'll add an EB.JBL.ATM.CARD.MGT,REISSUE version that names the routine in the input-routine slot of OfsEngineTest.version. I also need an ACCOUNT record 1001, a CARD.ISSUE.ACCOUNT entry listing the card 2.OLD, and the CARD.ISSUE record itself. That record starts with only its expiry date set, 20261231, in field 2. A short comment should record that layout: cancellation date in field 1, expiry in field 2, reason in field 4.

Then I'll post the request with ACCOUNT=1001, REQUEST.TYPE=REISSUE and DELIVERY.DATE=20260610, and read the card file back. The test should check the whole record, "20260610|20261231||6", and not single fields. That one check covers four things. The cancellation date comes from the delivery date and not from today's date. The expiry is left alone. Field 3 stays empty. The reason is 6. Comparing the full line also catches a routine that writes extra fields or drops the trailing ones.

The class Javadoc lists every routine the class exercises, so it needs one more clause for this input routine run through the OFS engine. I'm keeping the fixture to a single listed card. Whether the routine skips cards that are already cancelled, or handles several cards on one account, probably needs its own case later, after I check how it walks the CARD.ISSUE.ACCOUNT list.